GATT connections opened by the connection callback are closed only when the device reports a clean disconnect. Failed connection attempts, and connections whose service discovery has finished, stay open and leak the client. They should be released promptly so no connections pile up.

Today onConnectionStateChange acts only on status 0. On newState 2 it starts discoverServices, and on newState 0 it calls gatt.close. Any non-zero status falls through and nothing is closed, so an error callback leaves the BluetoothGatt handle alive. onServicesDiscovered never closes the connection either. It only inspects status to mark the device as phone and headset before the battery query. Once discovery answers, this callback has nothing left to do with the connection.

My plan is to add an else branch that closes on any error status, and to close at the top of onServicesDiscovered whatever its status. The work after that, the phone/headset marking and battery query, probably reads only the already-discovered data or the device. I still need to check whether it uses the gatt object after close. A later disconnect callback may call close a second time, which should be harmless. A test should confirm that close runs on an error status, after a successful discovery, and after a failed discovery.